The skeet-shot and archery tests each carry an identical block of assertions checking that all three tries score points, appear on the results screen, and set the event's high score. Put these checks in one shared place, so the two event tests cannot drift apart.

Right now SkeetShotTest waits for the RESULTS state, then reads the private `_resSco` array through `Phone.field`. It prints the three scores with `main.text` and loops over three tries. For each try it asserts the score is positive and that `main.text` contains `main.getTryString(i + 1)` followed by that score. Last, it asserts that `shot.highScores[0]` equals the best of the three. ArcheryTest does the same thing word for word, using `_score` instead. Two copies of the same checks will drift, so I'm moving them into the `Phone` test helper. That helper already holds `field`, `sleep` and `waitForState`.

The helper takes `main`, the event and the score array. It uses `GameEvent` as the common type, which should cover both the skeet and archery objects, though that needs checking. Each test still picks its own field name, because the two events keep their scores under different names. The three assertions stay exactly as they are. The debug `println` goes away. The static `Assert` import moves into `Phone`, and both tests drop it. Each test keeps pinning down the same things: three positive scores, each shown with its try label, and the maximum stored as the event's high score.